The empty/no-internet fragment no longer builds against the current color-utils and title-bar APIs, which other screens are moving to as well. It needs to compile again without changing behaviour: dark mode still swaps the timeout image and background, and the no-internet title bar still shows the menu button.

The fragment reads the theme through `AMSCustomColorUtils.getColorMode()`. It also sets the no-internet title bar's button by assigning to `binding.titleBarNointernet.leftButton`. Both are probably Java-style accessors the compiler used to accept. The utilities now seem to expose the mode as a Kotlin property, `colorMode`. The title bar seems to no longer offer `leftButton` as an assignable property, so the explicit `setLeftButton(...)` call is what resolves. `BaseFragment`, `MainActivity` and `PostCategoryFragment` get the same treatment, so I follow that pattern rather than adding a wrapper.

The logic stays the same. The identity comparison against `AMSColorUtils.ColorMode.DARK` is fine for an enum. The `false` branch still sets `LeftButtonType.MENU` and then registers the listener. Any other callers of these accessors elsewhere still need a look.

A check should pin down two things. In dark mode the timeout image uses `AMSThemeColorUtils.getTimeOut()`. On the `false` branch the title bar shows the menu button and routes clicks back to this fragment.